After rotation or process death, the main message tab loses the state of whatever it hosts inside its programmatically built container. It should come back the way the user left it, not blank or reset, so the container's identity has to survive restoration.

Right now onActivityCreated builds a vertical LinearLayout and gives it a fresh id from View.generateViewId() every time. Anything keyed to that id is tied to the old value. That includes child fragments placed into the container and the view hierarchy state saved for it. When the fragment is recreated, the new container gets a different id, so restored content has nowhere to attach. That is probably why the page comes back empty or reset.

I'll keep the generated id in a field and write it to the outState bundle in onSaveInstanceState. On recreation I read it back from savedInstanceState and generate a new one only when the bundle is null or holds 0. I keep generateViewId() instead of a fixed resource id so that several instances of this open class never collide. A test should recreate the fragment and assert that the container id is the same before and after.